Loading virtual agent settings for a menu should work even when no language has been chosen. Today the settings callback requires a non-null language and is typed for a nullable response body. Its types should match how callers and the API client actually use it.

The callback takes `language: String` and implements `ApiCallback<VirtualAgentSettings?>`. Its response handler already checks `httpResponse.body == null` and logs the raw body in that case. So null is handled at runtime even if the body type says it is non-null. The language parameter is only interpolated into warning messages, so a null language costs nothing beyond "null" appearing in the log text. I want to make `language` a `String?` so a caller without a selected language can still build the callback. I also want to switch the generic to the non-null `VirtualAgentSettings`, matching how other callbacks probably declare their types.

The `onResponse` signature has to change in step with the generic. Call sites that build this callback still need a look, along with whatever request method accepts it, to confirm the new generic type fits there. A test should confirm that a null body logs a warning and does not call `menuCallbacks`. It should also pin down that a null language gets through construction and the failure path without crashing.